The fight-screen key handling in BoxingCanvas hard-codes raw numeric keycodes (49, 51, 54, 52, 53, 50) and raw fighter state numbers (3, 4). The constants for the attack keys are also named KEY_PLAYER and KEY_ENEMY, although both actually make the player attack, one with a punch and one with a kick. This makes the controls hard to read and easy to break when someone remaps them. The mappings and names should say what each key does, and runtime behaviour should stay exactly the same.

Right now the key-pressed handler compares keyCode against private constants set to bare ASCII values: 49 (KEY_PLAYER), 51 (KEY_ENEMY), 54 (KEY_RIGHT), 52 (KEY_LEFT) and 53 (KEY_OK). It also checks a literal 50 next to keyUp. When the player is allowed to attack, the code writes 3 or 4 into fightScreen.player.state. The names are misleading, because KEY_ENEMY does not control an enemy. It sets the player's state to 4, and the other attack key sets it to 3. I read these as punch and kick.

Canvas already defines KEY_NUM1 through KEY_NUM6 for '1' through '6', so those values equal the ASCII numbers in use now. I'll bind the constants to them and rename the two attack keys KEY_PUNCH and KEY_KICK, which describes what they do. For the states I'll use named constants on Fighter, STATE_PUNCH and STATE_KICK. I still need to check that Fighter actually declares them with the values 3 and 4. If it doesn't, I add them there, because inventing separate local copies here would drift out of sync. The -2 and -3 direction-key codes are device-specific and have no standard Canvas constant, so I leave them as they are.

No behaviour should change. A test should press keys 1 and 3 during a fight that is not over and confirm that the player state becomes 3 and 4 as before, and that attackLocked still stops a second attack. Keys 2, 4, 5 and 6 should route exactly as they do now.